The transaction line list no longer builds. The shared model classes now expose the product name, quantity and price under capitalised property names, and this adapter still reads the old lowercase ones. Each row should keep showing the same name, quantity label and price as before.

In `bind`, `TransactionLineViewHolder` reads `productName`, `quantity` and `price` from `TransactionLine`. It fills the name, the literal "Quantity: " label and the currency-prefixed price, with `price!!` forcing a non-null value. The model accessors are being renamed project-wide to `ProductName`, `Quantity` and `Price`. The other adapters show the same renames, e.g. `packageInfo?.ProductName` and `product.Price`. So these references stop compiling. The fix is to point the three reads at the new names. I am not adding a mapping layer or an alias on the model, because every other caller is being moved to the capitalised names too.

The behaviour stays the same. The `!!` on `Price` still throws when the price is null. The `image` null check is untouched, so a null image starts no load. A test should bind a line with, say, quantity 3 and check for "Quantity: 3". It should also check that the price text is the holder currency symbol followed by the formatted price. I still need to look at whether `image` on `TransactionLine` is renamed as well.